Several doc comments in FolderDragLayer, and in other files, explain where their knowledge came from: "read from WidgetsScreen", "read from OptionVisibilityHandler", "read from its arguments alone". That provenance is noise to a reader. The comments should state plainly what the code does and how the named pieces relate, without saying how the author learned it. The facts they give must stay exactly as they are.

In FolderDragLayer, three doc comments carry provenance notes. WidgetsEmptyState says its colour and layout were "read from WidgetsScreen". requestLockPermission says its behaviour was "Read from OptionVisibilityHandler". renderList, SettingsScreenLambda kind 4's composable, adds "read from its arguments alone" after noting that no caller creates that kind. Each of these mixes a real fact with a report of where it was looked up. The facts worth keeping are that WidgetsScreen shows the placeholder in a centred box until widgetGroups is set, that OptionVisibilityHandler's "Open Settings" applies the same choice and opens the settings, and that no caller creates kind 4.

I am recasting each phrase as a direct statement rather than deleting it, because the cross-reference to the related class is useful on its own. For renderList I keep "no caller creates that kind" and drop only the provenance clause. I am not touching any code. The same cleanup runs through the other files: "Read from that one use" and "chosen" labels become plain descriptions or are dropped. Comments elsewhere in the project probably use the same wording and still need a search. No test applies. Compiling is enough, and a reread should confirm that each comment still makes the same claims as before.